In the room-joining code, the media section of the server's join reply is held in a one-letter variable, `m`. It is read in several places far apart: the media URL, the ICE server list and the token. Readers have to scroll back to learn what `m` is. Give it a descriptive name, and change nothing in how joining behaves.

In joinRoom, the acknowledgement is first checked against Session.revision and the socket's connected state. After that, the code pulls the "media" object into `m`. It then reads `m` three times across a long block: once for the "url" that becomes mediaUri, once for the optional "iceServers" array, and once for the "token" handed to room.connect. Between those uses come the wss and userInfo check on mediaUri and the ICE url parsing, so the short name loses its meaning by the time the token is read. Renaming it to `media` matches the JSON key it comes from and reads naturally next to mediaUri.

This is a pure rename. The same keys are read with the same getters and optional getters, so missing-key exceptions and the empty JSONArray fallback stay the same. I have to catch every use, or the build fails on an unresolved `m`, and `media` must not shadow another name in scope. Existing join tests only need to pass unchanged. The nearby tidy-ups in the mute and screen-share code that inline single-use temporaries fit the same cleanup.